Across the Swift tutorial screens, such as Decisionmaking, Arrays, Classes and Closures, the lookups of the banner ad view and the WebView still carry explicit casts. Lint and IDE warnings flag these as redundant, which adds noise to the build. They should be gone without changing how any screen behaves.

In onCreate, Decisionmaking looks up AdView_decisionmaking with an explicit (AdView) cast and Swift_decisionmaking with a (WebView) cast before loading the ad and the tutorial HTML. With a compile SDK where findViewById is generic, the target type is inferred from the field it is assigned to. That makes both casts redundant, and the tooling reports them. The fix is to drop the casts and leave the call, the IDs and everything after it unchanged. Wrapping the lookup in a helper or switching to view binding would also work, but either is far more than a warning cleanup needs.

The edge case is the declared field types. Inference only matches the old casts if the fields are still declared as AdView and WebView, so I should probably confirm that where the fields are declared. The same pattern appears in the other tutorial activities, including Arrays, Classes, Closures, Constants, Datatypes, Characters, Arcoverview, Basicsyntax and Access_control, so I apply it everywhere for consistency. There is no behaviour to test beyond a clean compile and each screen still showing its ad and tutorial page.